The fragments in the app, coupons among them, still cast every `findViewById` result explicitly to the view type, e.g. `(ListView) view.findViewById(...)`. With a generic `findViewById` these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. The goal is to drop the casts across the fragments, so the binding code reads cleanly and the warnings go away. Behavior must not change.

In the coupons fragment, the two `bindView` overloads between them look up the list view, the empty-state `RelativeLayout`, the empty image and the `TWRTextView` that shows the empty message. Each lookup is wrapped in a cast to the target type. Now that `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment, so the casts do nothing but add noise. The same pattern appears in the purchases, friends list, gift card and stores fragments. I'm handling them together so the codebase stays consistent. Other files probably have the same casts and still need a look.

The fix is simply to remove the cast and let the declared variable type drive the inference. The lookup targets must stay the same, since some calls use the `view` argument and others use `rootView`. I keep the unchecked `(ArrayList<Coupon>) asyncTask.finalValue` cast. It isn't a view lookup, and removing it wouldn't compile. At runtime nothing changes: a mismatched type still fails with a ClassCastException, now from the inserted checkcast, and a missing id still yields null. There is no new logic to test. A clean build, plus no lint redundant-cast warnings in the touched files, is the real check. A quick run through the empty and non-empty coupon list states should confirm the empty message still appears.